Nothing checks how `replay(1).refCount()` behaves. Several observers should share one upstream run, and a late observer should first get the last value. When the last observer leaves, the run should stop, and the next observer should start a fresh one. This guards the shared-stream behavior.

`ConnectableObservable.refCount()` returns a `RefCountedObservable` with a subscriber count of 1, a zero timeout in nanoseconds and a null scheduler. So it should connect on the first observer and disconnect as soon as the last one leaves. `CountedSourceObservable` differs: it connects once and never reconnects, so it can't express "reconnect after everyone left". Since `refCount` is the operator that owns this lifecycle, I want it pinned before more is built on it.

The test feeds a `FedSource` and keeps the upstream observer it hands out. It first emits 1 and 2. It then subscribes a late observer, which should see only 2 because the buffer holds one item. It asserts the upstream observer is still the same object, meaning there was no second connection. It then emits 3, disposes both observers and emits 4, which nobody should receive. Finally it subscribes again and expects a different upstream observer. The first list should read 1, 2, 3 and the late list 2, 3. If the shared `subscribe` helper appends to `events`, that exact check probably also shows the fresh connection replays nothing stale.